The Firebase messaging service in the Hitlist Android app builds notifications and registers notification channels using resources pulled from several unrelated R classes. It imports an SDK's R, takes the accent color from a date-picker library's R, takes the small icon from a different app package's R, and spells out the fully qualified app R for every channel string. This is fragile: the build breaks or picks up the wrong resource whenever a library's resources change or move. All resources used here should come from the app's own R class, referenced consistently.

The service currently imports com.rallelio.sdk.R but never uses it in the places that matter here. When it builds a notification with NotificationCompat.Builder, the accent color comes from com.savvi.rangedatepicker.R.color.colorAccent and the small icon from com.hitlistapp.android.app.R.drawable.ic_white. In the channel-setup code, every name and description string (trip, flight details, list, other, follow) is fetched through the fully qualified com.hitlistapp.android.R. That gives three or four different R classes in one file for what should all be the app's own resources.

The root problem is the import. Because the unqualified R points at the SDK package, every reference to an app resource had to be fully qualified, and at some point references to library R classes crept in. Any of them probably resolved only because resource merging exposes library IDs through those classes. That holds only as long as the library keeps declaring the resource. If the date-picker drops colorAccent, or the com.hitlistapp.android.app package stops generating an R, the build breaks for reasons unrelated to notifications. The accent color from a third-party library might also not be the app's intended color.

My fix is to import com.hitlistapp.android.R and use a plain R everywhere in the file. The strings already live in that package, so they just lose their qualifier. Another route would be to keep the SDK import and fully qualify each app reference. That would keep the file noisy and keep the same trap in place for the next person who writes R.something. Since nothing in these sections needs the SDK's R, I swap the import rather than add a second one.

The edge cases are resource availability. I need to confirm that colorAccent and ic_white actually exist in the app module's resources, and are not only merged in from dependencies. If they do come from a library, the app R will probably still expose them under non-namespaced R. With namespaced resources enabled, though, that fails, and I would need to add the color or drawable to the app module. The color may also differ from what the date-picker defined, so the notification tint could change visibly. The intent is the app's accent, so that change is acceptable.

I also need to check the rest of the file for any remaining unqualified R usages that meant the SDK's resources. Switching the import would silently redirect them to the app R, or fail to compile. The hunk at the top of the file and the builder section are the obvious spots, but I will search the whole file. Other files importing com.rallelio.sdk.R probably deserve the same look, though this change does not touch them.

For testing, the build compiling is the main guard. Beyond that, I would check that on API 26+ each channel (trip, flight details, list, other, follow) is created with the expected localized name and description. I would also check that a received message produces a notification with the ic_white icon and the app's accent color. An instrumented test reading the channels back from NotificationManager would pin the names.